The provider classes that build a DownloadRepository have misleading parameter and field names. In OfflineStoreProvider the DownloadCallbacks dependency sits in a field called providerProvider, and the static factory method names its DownloadKeyBuilder argument userDataProvider and its callbacks argument provider. DownloadRepositoryProvider has the same providerProvider field and calls its callbacks argument appNameProvider. Someone reading or debugging the injection wiring cannot tell what each argument is from its name. The parameters and fields should be named after the types they carry. Behaviour and public method signatures must stay the same.

OfflineStoreProvider keeps a module, a database provider, a key-builder provider and a callbacks provider. Its get() resolves the three providers left to right and passes them to provideOfflineStore, which calls module.createOfflineStore and wraps the result in Preconditions2.checkProvidesResult. None of that is wrong. The problem is only the naming. The callbacks provider is called providerProvider. In the static method, a DownloadKeyBuilder is called userDataProvider and a DownloadCallbacks is called provider. Those names probably come from earlier types and no longer match what is passed.

I plan a rename only. The callbacks provider field and the matching constructor and create parameters become callbacksProvider. The static method's arguments become downloadKeyBuilder and callbacks. I am leaving downloadIdProvider and databaseProvider alone. downloadIdProvider is also loose, since it supplies a DownloadKeyBuilder, but renaming it widens the change. It is a separate decision I may take up later.

Parameter names are not part of the Java binary signature, so callers of create and provideOfflineStore are unaffected. Named-argument callers from other JVM languages might care, and those still need a look. DownloadRepositoryProvider has the same pattern and gets the same treatment. Its providerProvider field becomes callbacksProvider, and its appNameProvider argument becomes callbacks, so the two providers read alike. The argument order into createOfflineStore and createDownloadRepository has to stay exactly as it is. A rename must not swap anything. Existing tests that build these providers through create and call get() should pass unchanged. A useful check is that get() still hands the callbacks instance, not another dependency, to the module's third parameter.